The slider's knob jumps to the mouse when it is clicked, but it stays put when the user holds the button and drags. Users expect to be able to drag the knob along the track, and a slider that only responds to clicks feels broken.

Right now NewForgeSlider overrides only method_25348, the click handler. It maps the mouse x to a fraction of the track by subtracting field_22760 + 4 and dividing by field_22758 - 8, then passes that to setSliderValue. Nothing responds while the mouse moves with the button held, so a drag leaves the knob where the first click put it. The class comment describes only the click behaviour, and I want it to mention dragging as well.

The fix is to also override the drag callback, method_25349, and run the same mapping on mouseX. dragX and dragY can be ignored, because the absolute position already says where the knob belongs. Adding deltas up would drift over a long drag. Moving the pointer past either end gives a fraction below 0 or above 1, so setSliderValue probably needs to clamp it; I should check that it does. A test should drag past both ends and check that value stays within 0 to 1, and that the label updates during the drag.